The captcha screens use more than one set of names for the same Geetest wrapper. There are old verifier and error classes in some places and the manager, config and error-bean names in others, and the listener callbacks do not match from one screen to the next. BaseCaptchaActivity should use the same manager, error type and listener signatures as the other captcha screens. That keeps every screen building against one API and lets them be maintained together.

BaseCaptchaActivity still imports GeetestVerifier and GeetestError. It holds a GeetestVerifier in the field geetestVerifier and constructs it with the activity before the null-userInfo early return, so finish and the event handlers can always call destroy or dismiss on it. Its anonymous GeetestListener overrides onFailed(GeetestError) and onSuccess(String err). The email captcha activity, RedPacketVerifyDialog and RegisterActivity are moving to GeetestManager, GeetestConfig, CaptchaErrorBean and GeetestListener. Once the old names are gone, this activity is the one left referring to them, so it has to follow. In the listener, onFailed now takes CaptchaErrorBean. onSuccess takes no argument, so I probably drop the String parameter to match the listener's current signature. Both bodies stay empty, as they are now.

I keep the field name geetestVerifier and its place before the userInfo check, which keeps the change small. Renaming it would touch every call site without adding anything. The calls this activity makes on the field probably need a look. The sibling activity now calls destroy, dismissGeetestDialog and changeDialogLayout, so any call here to release, cancel or refresh would not compile against GeetestManager. The same holds for the GeetestConfig setters: setPattern, setCanceledOnTouchOutside, setLang, setWebviewTimeout and setApi1Json. The main check is that the project builds. A smoke test should then open this captcha screen, complete and cancel the dialog, and rotate the device to confirm the dialog layout still updates.